Playlist loaders still implement the old playable interface, while the mappers and the playback starter now expect a paged source. A loader can't be handed to `PlaybackStarter` or `PlayableInfoMapper` as one. Loaders need to be accepted wherever a paged source is required, so playback and paging keep compiling and working.

`BaseLoader<T : ISource>` currently implements `IPlayable<T>`. The surrounding code is moving to `IPagedSource`. `PlayableInfoMapper` takes an `IPagedSource<*>`, and `PlaybackStarter` takes `IPagedSource<*>` and casts it back to `ContentLoader`. Both call paging queries on it, such as `getPosition()`, `isFirstPageHasBefore()` and `isFirstPageHasMore()`. `PlayListMapper` calls the same flag queries directly on a `BaseLoader<*>`. Those calls only make sense if `BaseLoader` is a paged source. So I'm switching its supertype, and its import, to `IPagedSource<T>` and keeping the `ISource` bound on `T`.

Adding a separate adapter class would duplicate the paging state the loader already tracks, so I'm not doing that. What I still need to check is that `BaseLoader`, or each concrete subclass, implements every abstract member of `IPagedSource`. Any `IPlayable`-only overrides will need renaming or dropping, and other users of `IPlayable` may still need a look. The main check is that the project compiles. A test should confirm that a loader passed to `PlaybackStarter` reports the correct first-page before and more flags.